Request classes that extend RoomAdminReq or ChannelUserReq add their own fields through a separate set of hook methods. Other requests override the body methods directly. This split makes subclasses inconsistent and harder to extend safely. KickUserReq and its siblings should serialize through the body methods, chaining to their parent, like other requests.

Right now RoomAdminReq writes sid, key, appId and uids in marshallBody and then calls marshallExtra. bodySize adds extraSize(), and unmarshallBody finishes with unmarshallExtra. KickUserReq hooks into this by overriding marshallExtra, extraSize and unmarshallExtra to append kickMode and kickAll, 8 bytes. ChannelUserReq has the same hooks. I'm removing the hooks from both base classes. Each subclass will override marshallBody, bodySize and unmarshallBody instead and call super first. So KickUserReq's bodySize becomes super.bodySize() + 8, and its unmarshallBody now declares InvalidProtocolData, which needs the import.

Chaining to super keeps the wire order the same, with base fields followed by subclass fields. The risk is a subclass that forgets super, which would silently drop the base fields. A second level like WhiteListReq → SetPrivateRoomReq has to chain through both. Subclasses I haven't touched yet still need a look. Tests should round-trip KickUserReq and check that the reported size equals the bytes written.